StoreDetailViewModel builds its blank starting state with an empty list taken from an unclear class, A2.EmptyList. The same kind of aliased helper shows up across the view models. The starting state should use the standard Kotlin empty list, so the code reads plainly and stays consistent with the other view models.

Right now the constructor wires state through K_2.stateIn, using C_2 over observeStore and observeEntries with a ReportBuilderCoroutine. It starts from a HomeUiState with an empty name, zero totals and A2.EmptyList.INSTANCE. The name A2 is unclear, and it ties this view model to an odd helper. StatsViewModel, CategoryViewModel, EntryEditorViewModel and HomeViewModel are moving to kotlin.collections.EmptyList at the same time, so this file should match them. I only swap the initial list value. The flow, scope, sharing policy from N_2.a(5000L, 2), and the other initial fields stay as they are.

I write the fully qualified kotlin.collections.EmptyList.INSTANCE inline rather than adding an import, which is the same form the sibling files use. The other call sites still need to be checked for any leftover A2 references. A test should show that before any emission the state holds an empty name, 0L totals and an empty list.